The hourly omen details screen no longer builds after the shared view-model helpers were tightened. Result wrapping now requires a non-null value. Data consumers now receive non-null data. The error consumer's toast option has a new name. The screen should compile again and keep its silent-failure behaviour.

In ShiChenDetailsVm the hour request is wrapped in suspendCancellableCoroutine with no type argument and left to inference. doIOResult now bounds its type to T : Any, so I give the coroutine the explicit type BaseBean<FolkloreData> to get a non-null result, as HandbookMainVm and DreamSearchViewModel do. dataConsumer now passes a non-null B to its lambda and throws DataCheckException 1006 itself when data is null. I state the type as FolkloreData so the postValue lambda sees plain data. The call still passes showToast = false to errorConsumer. The sibling view models now all pass errorToast = false, so that is probably the helper's current parameter name. I rename the argument rather than add an overload that keeps the old names alive.

Behaviour should not change. On success, folkloreData is posted. A missing payload or a failed request goes to errorConsumer with no toast, and folkloreData keeps its previous value. A test should cover three cases: a response with data posts to folkloreData, a response with null data leaves folkloreData untouched, and a request error also leaves it untouched, with no toast in either failure case.